The meeting-order confirmation screen lacks test coverage for the case where the room-info lookup returns no data, such as an empty JSON object. I want a test showing that the booking still goes through in that case. Pressing the pay button should still open the trading-tip screen with the order id, and the confirmation screen should finish. That guards against a crash or a stuck screen when the backend omits the room details. The existing happy-path test should also check that the activity finishes after booking.

The test class builds a fake server in setUp from a map of path fragments to canned JSON bodies. Right now that map is a local variable inside setUp, so a single test cannot change one answer. One example is making "/bespeak/boardroomInfo" return "{}" instead of the room name and picture. The simplest fix is to make the map a final field that setUp fills. A test can then overwrite an entry before it builds the activity. I prefer this to a second server setup or a separate test class because everything else stays shared. It probably works only if the server reads the map lazily per request, not by copying it at construction, and I still need to check that.

The new test sets the room-info answer to "{}" and launches the activity with the same extras as the existing flow. Those are roomId 7, univalence 80, and begin/end times. It injects the ARouter autowired fields, runs setup, and settles two requests. Then it clicks bt_go_pay and settles one more request than the server has already seen. The assertions are that the next started activity is MeetingRoomTradingTipActivity, that its orderCount extra is "55" (from the boardroom answer with skipCashier 1), and that the confirmation activity is finishing.

The existing test gains the same isFinishing assertion, so both paths pin down that the screen closes after it hands off to the tip screen. I'm not asserting on the room name or image in the empty case. The point is only that missing data doesn't block or crash the booking.